Several value classes break basic comparison and printing contracts at the edges. Empty or unqualified values (empty keys, lists and object refs, names without a prefix, tags with and without a prefix) can disagree between equals, hashCode and compareTo, or fail outright. Time comparison ignores fractional seconds and the timezone and can give different results for identical times. Datetime printing shifts fields when the JVM's default zone has a daylight-saving gap, and mishandles half-hour negative offsets. Dotted quads with out-of-range or negative octets are accepted. These values must be usable as map keys, sort reliably and print as parsed.

ConfTime.compareTo builds two GregorianCalendars in the default zone and sets only date, hour, minute and second. Because set() does not touch the milliseconds that a fresh calendar takes from the current instant, two identical times can compare non-zero depending on when each calendar was made. Fractional seconds, the timezone and whether a timezone is present are never compared at all, so 10:20:30.5 and 10:20:30+01:00 tie with 10:20:30. I clear both calendars before setting fields. Then micro, timezone, timezone_minutes and timezone_set break ties in turn, so equal times give 0 and differing ones do not.

ConfDatetime.toString formats through a calendar and SimpleDateFormat in the default zone. If that zone skips 02:30 (Berlin on 2024-03-31), the calendar quietly moves the wall-clock fields and the printed string no longer matches what was parsed. A zone-independent calendar is the simplest fix. I use UTC for both the calendar and the formatter, because the stored fields are only being echoed back, not converted. The offset suffix chooses its sign from the hours alone and prints the minutes raw. An offset whose minutes part is negative, such as -03:30 or a sub-hour negative one, probably gets the wrong sign or a stray minus. So I print the absolute minutes and emit "+" only when both parts are non-negative.

The equality problems share one root: the empty or unqualified state is stored differently depending on the constructor. ConfList's elems starts as null, so a list built from an empty ConfEList probably ends up with no array, and compareTo, hashCode, addElem and isMember fail on it. Starting elems as an empty array gives one representation. ConfQname turns the "undefined" prefix into "", while a qname decoded from a one-atom tuple probably has a null prefix. The two never match, and compareTo throws on null. I map "undefined" to null and make compareTo sort a null prefix before any real one. ConfTag.equals is lenient and matches on the name when there is one. hashCode, though, mixes in tag, ns and nsPrefix, so equal tags land in different buckets. I hash only the name, or the tag hash when there is no name. While in ConfTag, an unknown namespace prefix is currently only logged and parsing goes on with a half-built tag. It should throw a ConfException.

Other things still need a look. ConfKey must treat an empty tuple and a null array as the same key, and ConfObjectRef must order and compare an empty ref against a non-empty one. ConfQname.toString must print a bare name when the prefix is null, and its wire encoding must round-trip to the bare form. ConfDottedQuad must reject octets above 255 and negative octets.

The tests should pin each contract down. Two empty keys must collapse to one entry in a HashSet. An empty list must compare and hash like a default one and still accept and find members. An empty ref must sort before a non-empty ref and equal neither way. The undefined-prefix qname must equal the bare one, print "x", and survive a wire round trip. A tag without a prefix must hash-match the prefixed tag. For times, cover equality, a micro difference and a timezone difference. Datetime printing needs a St. John's offset and a Berlin DST-gap default zone, and the test must restore the default zone afterwards.